After a sync, devices stop getting push notifications for teams and leagues they still follow. Every current channel is dropped, but channels already on the device's list are never subscribed again. Separately, when a login has no teams, the leftover-channel check keeps every channel without comparing it against the user's leagues. After a sync, the device should be subscribed to exactly the channels the user's data calls for.

In `sincronize`, the device's current channel list, `channelsActuales`, drives the start of the sync. Each entry is passed to `ParsePush.unsubscribeInBackground`, and errors are ignored. The list itself stays unchanged, so the later `contains` checks still see the old channels and skip subscribing them. Once the background unsubscribes finish, those wanted channels are gone. I want to reset `channelsActuales` to an empty list right after the unsubscribe loop so every wanted channel is subscribed again. Skipping the unsubscribe for wanted channels would also work, but that means computing the wanted set before the loop. Resetting keeps the existing flow. One edge case still needs a look: a background unsubscribe might finish after the new subscribe for the same channel. That ordering is not settled here.

The later loop over `channelsActuales` uses `exists` to mean "matched nothing so far". A team match sets it false and breaks out, and only while it is true are league names checked. It currently starts false. With an empty team list, the league check is skipped and every channel is kept. Starting it true sends that case to the league comparison. When teams exist, the branch that sets it true again makes the initial value irrelevant. I should confirm which path this loop runs on, because it probably is not the one I just emptied. A test should cover two things: a re-sync leaves the wanted channels subscribed, and with no teams only league-matching channels are kept.